In WelcomeActivity, the field holding the inflated privacy-policy layout is called just `view`. The name is too generic to show what the view is for. It should be named after the policy dialog content so readers don't confuse it with other views. Behaviour must stay the same.

WelcomeActivity inflates `R.layout.activity_web` once, with no parent, and keeps the result in a field named `view`. It pulls `wv_policy` from that view. Later, `gotoLogin` passes the same view to `builder.setView` for the user-agreement dialog. A field simply called `view` in an Activity reads like any view, maybe the content view, and the comment about a view having only one parent is harder to follow when the name says nothing. Renaming it `policyView` ties it to `wv_policy` and to the policy dialog. A companion cleanup in AboutAppActivity renames `onCopyEmail` to `onFeedback`, because that handler actually opens FeedbackActivity.

This is a pure rename. It touches the declaration, the inflation and `findViewById` call in the setup code, and the `builder.setView` call. The field is private, so it has no outside users. I'll still search the file for any other reads of `view` that need updating. No behaviour changes and no new test is needed. The existing flow of showing the dialog once and agreeing should work as before.